When the recorder fails to stop cleanly, the finished recording is deleted outright, so the user loses audio that may well be partly playable. The recording should be kept and listed like any other, but shown as unavailable so the user knows it may not play. Files not meant to be saved should still be deleted.

Right now invokeSuspend in RecordingSaver deletes the file whenever save is false or stopFailed.failed is set. A stop failure therefore costs the user the whole take, even though the file on disk often holds usable audio. The Recording row already carries a corrupted flag, and the storage layer's saveRecording always passes false for it. The better path is to record the failure on the row instead of throwing the file away. I narrow the delete branch to !save only and pass stopFailed.failed through to saveRecording. The storage helper needs an overload that takes the corrupted flag. The old signature stays and defaults to false, so other callers are untouched.

Edge cases: when save is false the file is still deleted, even if the stop also failed. The title, the down-sampled levels and the markers are saved the same way as before. The class doc should describe the new behaviour. A test should make the recorder's stop throw after the real stop runs. It should then check that a row appears with unavailable set and that the file still exists.